The compiled mapper has no case for kind 18, so the reader's speed buttons fall through to the default and never get their graphics layer adjusted. Kind 18 should be built and behave as intended, and the header should record where each kind lives.

Today the switch in ModelMappers handles kinds 2 to 14, 17, 19 to 21, 25 and 27, plus 0, 1, 26 and 28. Kind 18 sits in the pending file, which is not compiled, because it was waiting on Compose's graphics layer names. Without it, a kind-18 call drops to the trailing return of a5.y_2.a and does nothing to the layer. The graphics layer type n0.Q now resolves, so the case can move over as is. It casts obj to n0.Q, null-checks it through q5.j_2.f with "$this$graphicsLayer", calls graphicsLayer.f(0.0f), and returns the unit value. I keep the cast strict, so pairing kind 18 with the wrong input still throws ClassCastException like every other case.

Moving the case rather than copying it matters. The pending file has to lose case 18, and its header has to drop kind 18 and the graphics-layer dependency. This file's header then lists 17 to 21, noting that 18 serves the speed buttons. A test should pass a layer into kind 18 and check that f receives 0.0f and that the unit value comes back.